Callers have no central way to reach the logged-in account's organization remarks on users or the user's own custom smiles. They need that access through the core manager, and it should do nothing harmful, rather than crash, when no database session is open.

CoreManager is a singleton that already hands out lazily built helpers such as CustomizeDbHelper, but it offers nothing for remarks or custom smiles. Those live in per-account tables, so every caller would have to fetch the DaoSession itself and deal with it being null before login. I am writing two stores, RemarkStore and CustomSmileStore, that look up the session on every call. They return empty results or null when there is none. Because they hold no state, I can create them eagerly as final fields instead of copying the lazy-init pattern. I am exposing the remarks under both getRemarkManager and getRemarkDao, probably because existing call sites use both names, and the smiles under getCustomSmileDao.

A remark is unique per organization and user. saveRemarks therefore deletes any existing row for each pair, detaches the cached entities, and then inserts. Tests should check that saving twice leaves a single remark. They should also check that replaceAll leaves exactly the given smiles, and that every method is harmless without a session.